PrinterManager and PrintViewModel expose the same state under several alias fields, for example scanState, statusFlow and mutableState, and some of the names are misleading. Readers cannot tell which field is the real one. Each piece of state should have one accurately named field, and every caller should use it.

In PrinterEventHandler, the manual-scan failure branch and the Integer status branch both write to printerManager.scanState. That field is only another name for PrinterManager.state, the flow that the view model collects for scan and connection events. Having two names for one flow makes it look as if scan errors go somewhere separate. Because of the aliases, statusState holding the test image and imageState holding the identity read as mistakes.

I am removing the aliases instead of keeping them as deprecated forwards. Each one points at the same object, so nothing changes at runtime. The handler should call setValue on printer.state directly. Other callers need to move too: camera.close() becomes stop(), mutableState becomes state, and manualDevices becomes devices. The remaining uses of scanner, connection and config probably also need a look. A test should check that a ScanFailure or a ScanStatusUpdate written here shows up on PrinterManager.state.